When several timers run together and one of them finishes, the timer listed right after it is sometimes not updated or checked on that tick. Every running timer should have its remaining time counted down and be checked on each update, whether or not another one ends at the same moment.

The update loop walks the timers list from index 0 upward. For each entry it subtracts the time passed, computed as the stored "lastTime" in sharedPreferences minus the timer's own lastTime, from timeRemain. A timer that runs out goes through TimerIsDone, which the comment I am adding says removes it from the list. That shifts the next timer down into the current index, and the increment then moves past it, so it gets no update on that pass. Walking the list from timers.size() - 1 down to 0 fixes this. Removing the current element then only shifts entries that are already handled. I prefer this to adjusting the index inside the loop body because the fix stays in the loop header.

If TimerIsDone could remove more than the current element, the fix would not cover it, so I still need to look at it. The same goes for any other loop that removes timers while iterating. A test should use two timers that both expire in one tick and check that both are finished. It should also check that a surviving timer next to an expiring one still has its timeRemain reduced.